The subscription success callback in the card details screen also acts as a failure listener whose handler calls into a private, oddly named member of the credentials library, casting its four generic fields to library types. The app cannot reliably build against that member, and no app code ever uses this class as a credentials failure listener. The class should serve only its real jobs, the token check and the subscription success result, and leave the credentials library's internals alone, so that card details compile and behave predictably.

Today SubscriptionSuccessCallback implements AccessTokenValidityCheckCallBack, OnSuccessListener and OnFailureListener. Its four Object fields hold the activity, tab key, subscription instance and task when it serves as the token and success callback. The success path casts them and calls loadSubscriptionData with the tab key, the instance and the Boolean from task.getResult(). The onFailure override reads the same fields as CredentialProviderPlayServicesImpl, CancellationSignal, Executor and CredentialManagerCallback, then calls a library member with an unclear name. That member is private to the credentials library. If the fields ever held the card-details values, the casts would throw ClassCastException.

I could write a proper failure handler or move that logic into a separate class. But nothing in the app builds this object with credential-provider arguments, and the library lambda can't be named from app code. The honest fix is to drop the failure role entirely: remove OnFailureListener from the implements clause, delete onFailure, and clean up the now-unused imports (CancellationSignal, CredentialManagerCallback, CredentialProviderPlayServicesImpl, OnFailureListener, Executor). I'll leave a short comment saying why the case is gone. The token and success paths stay as they are.

I still need to search the project for any addOnFailureListener call that passes this class. That would now fail to compile, and any such caller probably needs its own handler. A test should build the callback with a card-details activity, tab key, instance and a completed Boolean task. It should check that onSuccess reaches loadSubscriptionData with exactly those values, and that the class is no longer an OnFailureListener.